Two problems in the playlist manager. After expansion, AudioService receives the parent playlist instead of the expanded one, so the service and the broadcast disagree about which playlist is current. A playlist file read that fails (not cancelled) leaves no error status. Listeners then cannot tell that loading failed.

Today, when expansion produces a playlist, I set EXPANDED and call AudioService.onPlaylistExpanded(parentPlaylist). Only then do I broadcast the expanded `playlist`. The comment claims this ordering is intended, but the service ends up holding the pre-expansion list while everything else treats the expanded one as current. The fix is to pass the expanded `playlist`, since it is the same object the broadcast and savePlaylist use. I'll drop the misleading comment with it. A test should assert that AudioService's playlist is the same instance the manager returns afterwards.

In the load path, after fileLoader.read I return null if the loader is cancelled or has failed. Neither case sets a status. Cancellation should stay silent, but a failure should set ERROR_LOADING before returning null, so any not-loaded broadcast probably carries a real reason. I still need to check that callers read the status after this return. A test could write a corrupt file and expect ERROR_LOADING.